The shared camera client's helper that subclasses use to send HTTP commands has a name that suggests the request goes out at once. In practice the request is probably handed to a command queue and answered later. The helper should be named after what it really does, and every caller in the Nuvoton command class should use that name, so readers stop assuming requests are sent synchronously.

Every command method in NuvotonCommand builds a URL and calls the inherited dispatch with four things: the full URL, the result Messenger, the reply type that CommandQueue switches on, and a per-command code for the base client. This covers the is_recording query, setMode's snapshot command, startRecording, stopRecording and getStorageInfo. The comment above the first call already says the reply type is consumed by CommandQueue. So "dispatch" is misleading: it suggests the call sends the request and returns, when the request probably just joins a queue. I am renaming the method in NovatekClient to queueRequest. I am not adding a second name that forwards to the old one, because two names for one operation would keep the confusion alive.

The argument values stay exactly the same at every call site, including each reply type and code pair. Only the method name changes, so behaviour should not change at all. Other subclasses of NovatekClient, and any other callers of dispatch, have to be renamed as well, and I still need to search the project for them. A test should confirm that each Nuvoton command still queues the same URL, reply type and code, and that nothing still calls the old name.